Looking up a user's FAQ answer status by id and index can find the position but not a stored status record. The current return type forces a non-null status in that case. Callers need to get the index back with an empty status, not a fabricated record or no result.

In IFaqRepository, getFaqUserAnswerStatus(id, index) returns Pair<Int, UserAnswerStatusModel>?. The only choice now is all or nothing: null for the whole result, or a pair with a real status. There is no way to say "here is the index, but no status exists yet." I am making the second element nullable and keeping the outer pair nullable. The outer null still means no result at all, and a null second element means the status is missing. I prefer this to inventing a default UserAnswerStatusModel, because a default would hide the missing case from callers.

The GetFaqUserAnswerStatus use case passes the repository result through unchanged, so its generic type and executeUseCase signature change the same way. The repository implementation and every consumer still need a look, so they handle a null second element. A test should pin down three cases: a missing status returns the index with null, a full match returns both, and the no-result case still returns null overall.